App-setting keys such as the passwords, the theme and the backup path are currently read as constants on the company-info class. The shared helpers are reached through lower-camel static fields on AccUtil, and some code goes through AppGlobals instead. The screens, starting with the change-password screen, should use one consistent way to name setting keys and reach the shared helpers, so callers stop mixing styles.

The change-password screen gets the second password from AccUtil.companyInfo.getAppSetValueByKey(CompanyInfo.SecondPassword). On save, it writes both SecondPassword and Password through updateAppSetByKey. The keys sit as constants on the company-info class, and the helper is a lower-camel field on AccUtil. Elsewhere the same helpers are reached as AccUtil.passwordCheck and AccUtil.appInitializer, and ThemeHelper goes through AppGlobals.companyInfo and AppGlobals.appStartup. So each caller has to know which holder and which spelling to use. I want the keys moved to their own type, AppSetKey, and the helpers reached through AccUtil under capitalized names: CompanyInfo, PasswordCheck, AppInitializer.

I'm doing the rename across every caller rather than adding aliases, so the old spellings stop existing. In this file that means swapping the import from unnamed.CompanyInfo to unnamed.AppSetKey. The read and both writes then use AppSetKey.SecondPassword and AppSetKey.Password through AccUtil.CompanyInfo. Nothing else changes, including the order of the two writes and the success/onBackPressed flow. The other screens (AppLogin, AppBackup, ThemeHelper) need the same treatment. Their calls that take a raw key go from key() to getId(). The remaining callers of the old names still need a look so the build holds. A test should save a new password pair here and confirm that AppLogin's checks read back the same values.